Modules are wrongly flagged as Incompatible, or wrongly accepted. The loader compares the metamodel part of the module's own version against the minimum supported metamodel. That part is not what decides compatibility. The program version the module was built for is. Compatibility should be judged on that required version.

Today `loadMdac` builds a `Version` from `module.getVersion()`. If its `getMetamodelVersion()` is below `MIN_METAMODEL_VERSION`, it loads a `FakeModule` in the Incompatible state, without its classes. A module's own version number says nothing about which metamodel it targets. That information comes with the program version it requires, which the model factory already stores as `ModelioRequiredVersion` from the archive's binaryversion. So I'll build the version from `module.getModelioRequiredVersion()` and compare its metamodel part instead. I'll also update the javadoc to say "required program version". The fake-class-name branch keeps its current order.

The factory also writes `moduleInfo.version` into the "Version" attribute when archive info exists. It should store the jaxb version unchanged. In the jar archive, the archive info's version should take its metamodel part from binaryversion. One edge case: `ModelioRequiredVersion` is only set when binaryversion is non-null. I probably need to check what `getModelioRequiredVersion()` returns in that case and how `Version` parses null or empty input. A test should load a module whose own version looks old but whose required version is current, and the reverse, and assert the Incompatible state only for the second.